The heat-map test, like the command-line entry points, passes bare integers for the matrix file format, linkage type, image size and colour scheme. Readers cannot tell what 0, 0, 20 or 0 mean. The calls should state their intent by name while producing the same GIF as today.

The test builds a SimilarityMatrix from "TestHeatMapProducer.gct" with the arguments 0 and 0, then calls HeatMapProducer.createMap with 20, 0 and false. Going by the print logic in SymmetricMatrix and the option parsing in GeneWeaver and HierarchicalClustering, format 0 is the headed GCT layout and link 0 is average linkage. That makes the first call SimilarityMatrix.HEADGC and SimilarityMatrix.AVG_LINK. For createMap, 20 is probably the large size and 0 the red-white scheme, so I will use HeatMapProducer.LARGE and HeatMapProducer.REDWHITE. I still need to check that those constants really hold 20 and 0.

I am using the classes' own constants rather than local aliases in the test. The same replacement is happening across the other callers, and one shared source keeps the codes from drifting apart. Behaviour should not change. The test should keep writing the GIF and reach out.close only when createMap returns normally. Ideally the output matches what the literal values produce.